A test in FairBidTransformerTest assigns a `classes` variable that is never read, so the build reports an unused-variable warning. The test should still create the Main.class fixture file, without the warning, to keep compiler output clean and the test's intent clear.

The test creates a fake compiled class at classes/com/example/Main.class under the work directory, writing "main" into it, and assigns the result of that `apply` block to `classes`. Nothing reads `classes` afterward. The transform call builds its own `File(work, "classes")`, and the assertion reads the output under out/app. The only point of the statement is its side effect of putting the file on disk, so the binding is just noise that the compiler flags as unused.

I could rewrite the transform argument to use `classes.parentFile.parentFile.parentFile`, but that is clumsier than the literal path and obscures which directory is the input root. Dropping the `val` and keeping the `apply` expression as a plain statement keeps the mkdirs and write behaviour exactly the same. No other code depends on the name. The existing assertion that the copied file reads "main" already pins the behaviour down, so no new test is needed.